Showing a snackbar in the item selector bottom sheet crashes when the sheet uses a plain BottomSheetBehavior instead of the anchor variant. In landscape, the expanded sheet also gets a zero peek height. Snackbars should work with either behavior, and landscape sheets should keep a usable peek height.

Right now collapseSheetDelayed casts behavior to AnchorBottomSheetBehavior without checking. It reads state and posts a collapse 100 ms later on coordinatorLayout unless the state is already 4. For a simple item the behavior is a plain BottomSheetBehavior, so the cast throws. The KDoc even warns that the cast fails there. The smallest fix is to guard with an `is` check, so a plain behavior skips the collapse entirely. The other option, collapsing through the base class, would change how simple sheets behave, and I don't want that. The doc comment needs to say the plain case is now left alone. The nested collapseSheet probably still casts, but it only runs behind the guard.

In initBottomSheet, peekHeight is forced to 0. In landscape that probably leaves no peek height for the sheet once expanded, so I only zero it when isLandscape() is false. Tests should check three things: a snackbar on a plain-behavior sheet doesn't crash, an anchor sheet already in state 4 posts nothing, and landscape keeps its default peek height.